The dispatchers implementation imports CoroutineDispatcher and Dispatchers under unclear aliases (K_2, f0_2). This makes the class and its doc comment hard to read and review. The class should refer to these types by their real names, and its behaviour should stay exactly as it is.

PierToPierDispatchersImplementation implements PierToPierDispatchers by exposing io and main. Both are custom getters that return Dispatchers.IO and Dispatchers.Main on every access rather than caching a value. The trouble is purely readability. The imports alias CoroutineDispatcher as K_2 and Dispatchers as f0_2, so the property types read as K_2. Even the KDoc says the getters "call f0_2", which tells a reader nothing. Nothing here needs an alias: there is no name clash with PierToPierDispatchers or anything else imported in this file.

I'll drop the aliases, import the two kotlinx.coroutines types plainly, and update the comment to name Dispatchers. I'm keeping the getter form instead of switching to stored vals, because the comment spells out the per-access behaviour and I don't want to change semantics in a naming cleanup. Other files using similar aliases probably need the same treatment, and that still needs a look. No new test is needed. Existing tests should still see io resolve to Dispatchers.IO and main resolve to Dispatchers.Main.